The test class for the ePass registration, contest entry and Best of Show login forms repeats the same "fill a field, press submit, check the toast" loop three times, and each copy is slightly different. The registration copy wraps field and value in a nested array and special-cases the phone field. The contest copy special-cases the age field by its id. Adding a step or a form means copying and adjusting another loop. I want one shared way to walk a form through its validation steps, with the same table shape everywhere. The three tests should check exactly what they check today.

Each of the three tests builds an Object[][] of steps and loops over it. The registration test stores each step as a nested Object[] of id and value, followed by the expected toast. For the phone field it clears the EditText and calls typeKeys, and for every other field it calls type. The contest entry test uses flat rows of id, value and toast. It calls select when the id equals R.id.contest_entry_age and type otherwise. The Best of Show login test uses flat rows and only ever calls type. All three click a submit button, then compare the final element of the row (or step[1] in the registration case) with ShadowToast.getTextOfLatestToast().

The duplication exists because two of the forms each have one field that needs different handling, and each of those copies hardcodes that case. I'll flatten the registration table to the same {id, value, toast} shape as the other two. Then one private static helper, taking the form view, the submit button id and the steps, can drive all three. The opening null row stays as it is. Because the helper reads the toast from step[step.length - 1], the {null, "Please enter your first name"} row, which has only two elements, still works. The code skips filling when step[0] is null.

Choosing how to fill a field is the real decision. I could keep branching on specific ids such as R.id.contest_entry_age, but then the helper would keep growing a list of ids. I'll branch on the view instead: if form.findViewById(id) is a Spinner, use select. That covers the age spinner and any later spinner without naming it. The phone field can't be told apart by view type, since it is an EditText like the others. What differs is that it has to be cleared and typed key by key. So the helper keeps one id check for R.id.phone. This still needs EditText imported, and Spinner has to be imported too if the file doesn't already import it. I'll check the imports.

Two edge cases matter. The spinner check comes before the phone check, so a spinner never gets typed into. The phone branch only fires in the registration form, because the other forms have no view with that id in the step tables. One more thing to confirm: in the registration flow, typing "3125550100" after "1235550100" relied on the explicit clear. The helper keeps that clear, so the second entry still replaces the first rather than being appended.

The separate "Please select your state" step and the select(form, R.id.state_spinner, "Illinois") call after the loop stay as they are. The Best of Show test still calls content(activity, BestOfShowLoginFragment.class) afterwards to confirm it has not moved on. I'll add a short doc comment that gives the row shape and the spinner and phone rules, so the next table is written correctly.

For verification, the three tests should pass exactly as before. They already pin the sequence of toast messages field by field. That includes the special-character messages for names, the 10-digit phone message, the invalid email messages, and "Please select when you intend on purchasing your next vehicle" after the age is picked. If the spinner detection failed, the age step would fall through to type and the expected toast would not appear. So the existing assertion is enough to catch that regression.